The feed state class and the shared app state it reads are hard to follow. Many fields and methods have names that describe something else. The followed-user ids are called owned SKUs. The controls toggle is called "loading" and has two more aliases. The tab-bar flag is named after paid status. On top of that, the same map, live data, tab and Following loader are each reachable under several names, kept only because different screens called them differently. I want one accurate name for each piece of state and each action, so readers can see what the Following feed depends on. Behaviour must not change.

Today ContentHelper keeps one LinkedHashMap of loaded For You posts, but it goes by two names. contentsMap is the field, and contentsById is only a second reference to the same object. The For You page live data is the same: contentRequestResult also appears as contentsLiveData. The Following feed is worse. getContents and getFeedContent both return followingContents. loadContents and loadFeed both start the first page. refreshFollowing just calls loadContents. getCurrentTab and setCurrentTab wrap the public selectedTab field. share only forwards to prepareShare. None of these aliases adds any behaviour; each one exists because some caller used its own word.

The bigger problem is in loadMoreFollowing. It reads appData.ownedSkus to find out whose posts to fetch. The AppData doc already says that field holds the ids of the followed users, so the name is actively wrong. It also suggests a billing link that does not exist. AppData has the same kind of problem in other fields. registerPaidStatus actually means the bottom tab bar is shown. isLoading means the feed controls are shown, and contentResult and isLoggedIn point to that same MutableLiveData. contentCache and feedState are both just contentHelper under other names.

I could keep the aliases and mark them deprecated, but that leaves two spellings in use indefinitely and does not fix the wrong names. So I will keep one name per thing and choose the one that describes it. For the post map that is contentsById, since it maps id to post; it matches how contents holds the same posts in loading order. For the For You page I keep contentRequestResult, which the mediator already observes, and move the "setting it shows For You again" note onto it. For Following I use getFollowingContents and loadFollowing, which matches the existing loadMoreFollowing. refresh will call loadFollowing directly. In AppData the names become followedUserIds, tabBarShown and controlsShown, and the two extra helper references go away. The class doc comment needs updating too, because it currently refers to contentsMap and contents by the old meanings.

Since every alias was the same object or a plain forwarding call, behaviour should not move. The mediator still prunes contents to what remains in the map and sorts every post newest first. toContents still reuses a known post object when the id is already loaded. addContents still skips ids that are already present. removeContent still resets contentRequestResult only when the id was actually present and a For You value exists. loadMoreFollowing still reports UserNotSignInException when the id set is missing, not SUCCESS, or has no data.

Every caller of a removed name has to be moved. FeedViewModel should switch its switchMap source to getFollowedUserIds, use getFollowingContents and loadFollowing inside it, and use controlsShown for isSignedIn. SocialTest's helper that checks whether the user follows bob should read followedUserIds. The user feed, the feed screen, the cards and anything that called share, getCurrentTab, contentsLiveData, contentCache or feedState probably need the same treatment. I still need to search the project for each one, because some of these may be reached by reflection or from binding layouts, where the compiler will not catch them.

For tests, the existing social flow is the important one. After sign-in the Following feed should load once the followed ids arrive, and following bob should be reflected in followedUserIds. A deleted post should disappear from both feeds, and tapping a post should still toggle the controls. I would also like a small check that a post added through addContents and then replaced through updateContents is the object returned from contentsById.